After a configuration change recreates the filter dialog, its selection can be delivered to the wrong receiver. If no fragment opened it as its target, the recreated dialog attaches to whichever parent fragment or host activity happens to implement the filter callback. Results should only reach the fragment that opened the dialog.

Right now, when `listener` is null in `onCreateDialog`, which is the case after recreation, the dialog tries three sources in turn. It first takes `getTargetFragment()`, then `getParentFragment()`, then `getActivity()`, and keeps the first one that implements `IFilterDialogFragment`. The target fragment is the only one tied to whoever actually showed the dialog. The other two only happen to implement the interface. A host activity may implement it for some other screen, so a dialog opened without a target gets silently wired to an unrelated handler. I'd rather keep only the target-fragment lookup, with a short comment saying that this is how a recreated dialog finds its listener again, than try to rank the fallbacks more cleverly.

One edge case remains. A recreated dialog with no target now ends up with a null `listener`. I still need to check that the code using `listener`, probably the confirm button handler, tolerates null. Callers that depended on the activity fallback would need to set a target fragment. A test should recreate the dialog under an activity that implements the interface with no target set, and assert the activity receives nothing. It should also check that a target fragment still gets the checked items.